The summary and status composables read the displayed name from a field called `b`, and the selected-entry check uses `a`. Those names say nothing about what the fields hold. Give them readable names so the panel code is clear and safe to change. The text shown and the selection check must stay the same.

In `SummaryContent`, both lambda branches pass `this.summary.b` as the first argument to `d5_2.b`, with all the default arguments. When `composer.R(changed & 1, (changed & 3) != 2)` is false they call `composer.U()` instead. `StatusContent` reads `entrySnapshot.b` in the same way and compares `entrySnapshot.a` against `LinkPanelKt.unwrapLong(this.label)` to decide whether to show the check icon. The problem is only naming: `b` is the entry's name, `a` is its id, and the helper name hides what it reads.

I will rename the fields on `Profile` to `name` and `id` and rename the long-reading helper. The model class and `LinkPanelKt` are the source of truth, so every reader of `.a` and `.b` on that type needs updating, and other callers probably exist beyond these two files. Nothing about the composer group calls or the `262142` default mask changes. A test should check that the displayed text still equals the entry's name and that the check icon still appears only for the selected id.